On Android 14, a user who grants access to only selected videos still sees an empty video list. The app treats anything short of full video access as a denial. The splash screen also never asks for storage access: it goes straight to the main screen after its delay. Separately, if a user selects videos inside a folder and then taps the folder's back label, the tabs, drawer and page swiping stay locked. The app should accept partial access and list the chosen videos. The splash should ask for storage first and open the main screen only once that is settled. Leaving a folder should end its selection.

Today `StoragePermissions.storagePermissions()` returns only READ_MEDIA_VIDEO from API 33, and `hasStoragePermission` requires every listed permission. `BaseActivity.onRequestPermissionsResult` calls `onPermissionGranted` only when every grant result is PERMISSION_GRANTED. On API 34, a user who picks "selected videos" holds READ_MEDIA_VISUAL_USER_SELECTED but not READ_MEDIA_VIDEO, so no scan ever runs. Even though MediaStore would return exactly the chosen videos, the list stays empty. The partial-access bar exists, but the test reaches it only by denying full access after it was once granted.

I want to ask for both permissions from API 34 and treat either as enough. The grant callback should stop reading `grantResults`. Instead it should ask `hasStoragePermission` after the dialog, which also covers a result array like (-1, 0). I considered special-casing the second index of the results. That ties the check to the order of the array, and a live permission check is more honest. Callers that assumed a single requested permission now see two. The resume-last-played check should look at the first entry rather than `single()`.

The splash is a plain `AppCompatActivity` that posts `openNext` after `minDisplayMillis`. I'll make it a `PermissionActivity` that asks for storage when it is missing, and opens the next activity only after both the timer has fired and the check is over. The check can end in several ways, and that is the hard part:
- A grant, seen through `PermissionViewModel.needPermission` turning false.
- A plain denial with no follow-up fragment.
- The settings dialog closing.
- A return from the app's settings screen, which I detect by watching `startActivity` for ACTION_APPLICATION_DETAILS_SETTINGS.

Closing the dialog because the user went to settings must not count as the end of the check. That is why I track being away separately. `isFinishing` guards against opening twice. The start-program script also has to answer the splash's request now, and skip the permission dialog it starts.

The folder problem is in `VideoFragment`. `toggle` reports the start and end of selecting through `SelectionListener`, but nothing clears the selection when the folder view is torn down. The activity is never told selection ended, so the pager, drawer and tab clicks stay disabled. I'll route every change through one helper that reports transitions. I'll clear the selection in `onDestroyView`. When the observed list changes, I'll also drop selected videos the list no longer holds, since otherwise the selection could point at nothing.

The splash test should run twice, denied and granted. Both runs assert the request lists READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED in that order. In the denied run, the animation plays and the privacy link starts the policy activity, while nothing else has started. In the granted run, nothing starts 2900 ms after the result, and main starts by 3000 ms. In both runs the splash then finishes. Main lists "Beach day" only when granted and is empty otherwise.

The permission test should grant only user-selected access and answer (-1, 0). It should expect the video listed and the partial bar visible. After a full grant and a resume, the bar should be gone. The folder test should long-press "Sunset" so that paging is disabled, tap `tv_folder_back`, and then expect folders listed again with paging, the drawer unlock and the first tab's clickability restored.